Robolectric tests that open MainActivity and other screens never destroy them. Work those screens start, such as a backend call still in flight, can carry over into the next test and make it flaky. Each test should leave no live screens or pending background work behind.

DevicePluginTest builds MainActivity with Robolectric.buildActivity(...).setup() in a property initializer and keeps only the engine's dartExecutor. Nothing ever closes that controller, so the activity and whatever its plugins started stay alive past the test. Other tests build activities the same way, and AppRun already has a private quiet() that drains the main looper while coroutine workers are busy. I want one base class that every screen-opening test extends. Its build(type, intent) wraps buildActivity and records each controller. An @After method then closes them in reverse order and runs quiet with a shorter calm period. Keeping build and quiet in the companion lets AppRun, which already extends WithSignInBackend, import them directly. Here DevicePluginTest only needs to extend WithScreens and call build.

WithSignInBackend probably needs to extend WithScreens too, because PassportProviderPluginTest calls build without importing it. quiet takes calmMs and checks calm * 25 >= calmMs. The default of 500 ms keeps AppRun's current behaviour, and 100 ms is enough for teardown. I should confirm that closing an activity that is already finished does not throw. A test should show that no DefaultDispatcher worker and no posted main-looper message outlives the test.